The JS API runnable that reports the current novel account data to web pages still reads from the old account store. It should read from the novel account business service, so that pages get the data the app actually maintains there, returned as a JSON object.

Today `CurrentDataRunnable.run()` asks `NovelAccountStore.getInstance().getAccountData()` for the account JSON. It then hands that to `callback.onResult` inside an OK `JSApiResult`. I am moving the source to `NovelAccountBussiness`, which is probably where the account state now lives. That service probably returns a typed object, not a `JSONObject`, so I have to convert it. The simplest route is to serialize it with `JsonUtils.stringify` and parse the string into a `JSONObject`. The alternative is building the object field by field, which would drift whenever the model changes. Serializing keeps whatever fields the model has.

The service may return null, for example when no one is logged in. The safe call then leaves `json` null, and the callback still gets an OK result. Whether a null payload is acceptable to `JSApiResult` and to pages still needs a look. A test should cover three things: a populated account producing a JSON object with the model's fields, a null account not crashing, and the status staying OK in both cases.